The check item queries are written with single-letter calls on greenDAO's query builder and properties, such as `a`, `b`, `c` and `e`. The same letter means different things depending on where it appears, so it is hard to tell which calls filter with IN, match with LIKE, select distinct rows, bulk-delete or list results. The other data managers are moving to greenDAO's named query API. The check item queries should move too and keep exactly the same results: the category relation cleanup, path name building, sub-category joins and child lookup by path.

Right now every query here goes through one-letter methods. `Properties.X.a(list)` is used as an IN condition. `Path.a("%/" + id + "/%")` is used as a LIKE. A bare `queryBuilder.a()` appears before listing in the join query. `.a(...)` on the join adds its condition. `.c().b()` performs the bulk delete of relation rows, and `.e()` returns the list. Nothing in the names says any of this, which is why I want the named API. The other managers are already switching their imports to `QueryBuilder` and `WhereCondition` and using `eq`, `in`, `like`, `build().list()` and `buildDelete()`.

I map each call from its context rather than from the letter, because `a` alone stands for four different operations. With a collection argument it becomes `in`. With the pattern string and its comment about "%/7/%" it becomes `like`. On the join it becomes `where`. With no arguments on the builder, just before collecting results from a join that can repeat a check item across several categories, it becomes `distinct`. The delete chain becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, which matches what the custom log cleanup now does. That choice also matters for the existing comment: the delete does not detach cached entities, so the session clear that follows still has a reason to exist and stays in place.

The empty-list cases are already guarded for the category relation delete by `categoryIdList.size() > 0` and for the path node lookup by `!pathNodeIds.isEmpty()`. I should check whether `subCategoryIds` can reach the `in` call empty, because an empty IN list is worth confirming. The LIKE pattern keeps its slashes so id 7 does not match path segments 17 or 70. Any remaining one-letter usages in files not covered here still need a look so the project is consistent.

A test should pin down several things. Deleting relations for a set of categories removes only those rows, and a later load does not hand back the deleted relation objects. The sub-category join returns each check item once even when it is linked to more than one sub-category. The child lookup for id 7 includes items whose path contains "/7/" and excludes ones with "/17/" or "/70/". Path name building includes every listed path node.